Several feedback persistence methods have names that misstate what they do. deleteFeedback actually updates a row, replaceAll deletes rows, updateFlag and updateRelatedId set the auto-submit flag and end time, and updateComment and updateTextFields rewrite an answer and the sync status. Rename them so readers and callers aren't misled.

The repository's deleteFeedback only calls getFeedbackDao().update(feedback), and SurveyActivityPresenter reaches it from its own updateFeedback. On the DAO, replaceAll runs the deletion adapter in a transaction. updateFlag uses the auto-submitted statement. updateRelatedId uses the end-time statement. updateComment uses the answer statement. updateTextFields rewrites sync_status from an old value to a new one. The implementation's statement fields and comments already describe the real behaviour, so only the method names are wrong. I'll rename to match what each method does rather than change any behaviour. That means updateFeedback, deleteAll, updateAutoSubmitted, updateEndTime, updateAnswer and updateSyncStatusByStatus, with parameter names fixed to match.

Because these are abstract methods and interface methods, every caller has to move at the same time. That covers FeedbackDataSource, the presenter, the repository's private helpers, FeedbackJob, FeedbackCronJob and LogUploadJob, plus the LogUploadJob comment that says "replaced". Any other implementer of FeedbackDataSource probably needs a look too. A test should confirm that updateFeedback keeps the row and that deleteAll removes the rows.